The consultation confirm screen refers to its layout, strings, hint color and arrow drawables by bare integer resource ids. The numbers say nothing about what they point to. They also break silently when the resource table is regenerated: the screen could show the wrong title or label, or crash on a missing id, and the compiler would not catch it. I want every resource reference in this activity, and in the sibling consultation screens and adapter, to use the named R constants. Each reference must resolve to the same resource it does today, so nothing visible changes.

Today ConsultationConfirmActivity passes raw integers everywhere a resource is needed. getLayoutId returns a bare number. getString is called with numbers for the age format, the clinic prefix, and the two number formats. The all-departments label goes into the summary bean. The two titles and the record-opinion text for tvSelectDept are numbers too. ContextCompat.getColor takes a number for the hint color on the four disease-summary fields. The history toggle swaps between two drawable numbers when hisVisitingShown flips. All of this works only as long as the generated ids keep their current values, and nobody reading the code can tell which string is the prefix and which is the inpatient format.

The root problem is that the literals are cut off from the resource definitions. If a string is added or removed, aapt renumbers the ids and these calls point at neighbours, with no compile error. Using R.string, R.color, R.drawable and R.layout fields ties each call to a resource by name. A stale reference then becomes a build failure instead of a wrong label at runtime.

I could wrap the numbers in private static final ints with readable names. That helps readability, but it keeps the same fragility, because the values are still frozen copies. The R fields are the only references the build keeps in sync. The sibling ConsultationNotConfirmActivity, its ViewBinding class and ConsultationRecordListAdapter need the same treatment, so I am doing them together. That keeps one convention across the consultation screens, and the shared hint color and the confirm title then resolve through the same names. The ViewBinding class needs an import of com.hr.deanoffice.R because it sits in a subpackage. This activity is in the same package, so I have to make sure R is imported here as well.

The main risk is mapping a number to the wrong name. Each replacement must name exactly the resource the old integer resolved to. In the clinic branch this matters twice. The prefix passed to startsWith decides which format is used and whether tvHisVisiting is hidden, so a wrong prefix string would flip the branch for patients with a non-empty clinic code. The clinic and inpatient format strings must also not be swapped. The two arrow drawables must keep their roles: the collapse arrow shows while the history frame is visible, and the expand arrow shows when it is hidden. I also need to check the click handler's switch. In an application module, R ids are constants and can serve as case labels, but I should confirm how onViewClicked matches ids, whether it does so here or in the binding class.

Apart from resolving names, the behaviour stays as it is. The empty-clinic-code path still goes to the inpatient format and shows the toggle. The comprehensive-date check still decides whether the summary bean is built. The hint colour is still applied before the hints are cleared to empty.

For verification, I will check that the layout inflates and that every required view binding finds its id. A check should pin the title for each mode and the rendered patient line, covering a clinic code with the prefix, one without it, and an empty one. It should also confirm that tapping the history toggle alternates the arrow drawables and the frame's visibility. Comparing against the strings the screen shows now covers the main risk of a mismatched name.